When more item sets are loaded on a later page, their sort positions start over at zero. They collide with the rows already on screen, so the ordering of the list breaks. Each newly loaded row should get a position that continues after the rows already shown, so paging keeps a consistent order.

At present the code splits the incoming data into item set strings and gives each resulting ItemSet a running index as its sort key. That index always begins at 0 for every batch. On the first page this is fine. On a later page the new rows reuse keys that rows already in mAdapter hold. Sorting on those keys then probably interleaves or misplaces the appended rows.

I plan to seed the index from what is already loaded. If pageCount is 0, the index starts at 0. Otherwise it starts at mAdapter.getItemCount(). I check pageCount rather than relying on the adapter count alone because a first-page load can happen while the adapter still holds old rows, for example on a refresh. In that case the count would be wrong. Whether the adapter is cleared before reload still needs a look.

A test should load two pages. It should assert that the second page's keys start at the first page's size and that the order is strictly increasing.